The networking helpers are spread across several packages (net, client, result, retrofit, xutils, http), each with its own ApiCallback/ApiResult and client class. Activities import whichever one they happened to use. We want one consistent package for API calls so callers stop depending on duplicate, diverging copies.

In UserInfoActivity the user info request goes through ApiClient.request with ApiCallback and ApiResult, all from the net package. The same file also imports HttpClient and HttpCallback from the request package for other calls. The consolidated callback and result types now live in the http package, so I switch the imports to http.ApiCallback and http.ApiResult and drop the net ApiClient import. The http package's client is named HttpClient, which clashes with the request-package HttpClient this file already imports. I leave that import alone and call the http client by its fully qualified name at the single call site, as in F2SettingActivity, instead of renaming or rewriting the request-based calls here.

The request to USER_INFO_URL with an empty params map stays the same, and so does the onSuccess callback that reads response.body(). That only works if http.HttpClient.request has the same signature and Response<ApiResult> callback shape as net.ApiClient. I need to confirm that before relying on it. Any other code still on the net package needs the same update, and a check should confirm the user info screen still loads and shows the fetched data.